On the knowledge base categories screen, the search field's clear button does not follow the query. Typing into the focused field should fade the clear button in over the results. Emptying the query should fade it out again and bring the category list back. At the moment nothing checks this, so a regression could leave a stray or missing clear button unnoticed.

KbCategoriesScreenTest already shows that typing "password" into the search field's editText filters the list down to "Reset your password". It never looks at the clear button inside searchField, the view with id imageView, or at what happens when the query is emptied. Whatever drives the button's alpha in the search view needs a look to confirm that it depends on focus and on the text being non-empty. That is why the test should request focus before setting the text, not just set it. Because the button fades with an animation, I can't assert right after setText. I'll wait with idleUntil, calling root.requestLayout() each round the way the existing test does, until the alpha is exactly 1f and the filtered result shows.

The new test should cover both directions. First, "password" gives alpha 1 together with "Reset your password" in the list. Then an empty string gives alpha 0 together with "Getting started" back, so restoring the categories is checked too. I'll compare the exact end values with a delta of 0f, since only the settled state matters. That needs assertEquals added to the imports.